If the user taps a poll and leaves the app with the home button, or rotates the phone, before the poll's questions finish loading, the survey screen can crash when they arrive. Instead, a poll that arrives while the app is in the background should appear once the user returns. After a rotation, the recreated screen should show the poll's questions.

Right now setupPage and setupResults always build a child FragmentTransaction on getChildFragmentManager() and call commit(). The poll data comes back asynchronously. If it lands after the activity has saved its state, as happens when the user presses home, commit() throws IllegalStateException. If it lands after the fragment has been detached, as during a rotation, getChildFragmentManager() is no longer valid to use. So each method first needs an isAdded() guard that quietly drops a result arriving for a fragment that is gone. Then commit() becomes commitAllowingStateLoss(). Losing that one transaction is acceptable because a recreated screen fetches the poll again, so the question page never needs to survive in saved state.

I considered deferring the transaction until onResume. That adds bookkeeping for no gain, since refetching already covers the recreated case. The two tests should cover the scenarios. First, pause and stop the activity, let the questions arrive, resume it, and assert that SurveyQuestionsSubFragment is present and has a view. Second, recreate the activity right after the tap and assert that the new activity's SurveyFragment ends up showing the questions sub-fragment.